The shared helper class m_2 in com.anythink.basead.webtemplet gives no hint of what it does. Its static methods D, s, C, c, d, e and f are just as opaque. Every click listener that builds an intent or animates a view through it reads as noise. The helper and its methods should have descriptive names so the call sites explain themselves.

In this listener, case 0 gets a blank Intent from m_2.c(), points it at an activity class inside the app's package and starts it. After queuing a PauseTask it calls m_2.D(view2, 924L, 122.0f), which judging by its arguments probably rotates the view over a duration. Callers elsewhere use other opaque methods the same way: s takes two equal factors and a duration (a scale), C and f take offsets and a duration (a translate), and d and e return an Intent after some side work. I'll rename the class to ListenerAnimHelper and give each method a name that describes it: rotateView, newIntent, scaleView, translateView, translateViewIntent, newIntentAfterReplace and newIntentAfterMax.

This is purely a rename. Argument order and values stay exactly as they are, because changing them would silently alter animation timing or angles. Every importer of m_2 has to be updated together, or the build breaks. That includes the several listener classes, among them a second class also named ActionClickListener5. A compile of the whole project is the real check. Beyond that, a test could pin down that newIntent still returns a usable Intent and that rotateView still starts the same animation on the view.